The rotating ad text view misbehaves in several ways. Button text is larger than the size set in layout attributes, probably because the stored size is scaled a second time. When the records wrap back to the record a row started with, the next refresh seems to begin at the wrong record. The view can also crash: the refresh thread sometimes hits a null handler while the view is being torn down, and a refresh can run before any record list has been set. Text should show at the configured size, rotation should continue in order, and these crashes should stop.

Both row-building loops in the view walk mListTextRecord from a start index, `first`, and create a Button for each record. Each loop breaks when the record is null. The first row also breaks when it comes back around to `first`, but only once mIsFirst is false; the second row breaks on that wrap without conditions. On that wrap path, `num` is never updated before the break. Since `num` looks like the position the next pass resumes from, it keeps a stale value and the rotation probably jumps. So on the wrap, I set `num = i` just before breaking, in both loops. In that branch `i` equals `first`, so the next pass starts from the record this one began with. The null-record break stays as it is.

The text size problem is in how mTextSize reaches the buttons. `setTextSize(float)` treats its argument as sp. mTextSize is probably read as a pixel dimension from the attributes, so on dense screens it gets scaled twice. I pass it with `TypedValue.COMPLEX_UNIT_PX` instead of converting the value back to sp, because the value is already in pixels and this needs no new field or math. It needs the TypedValue import. I still need to confirm how mTextSize is loaded.

The refresh thread's `run()` reads mRefreshHandler once in the null check and again for `obtainMessage` and `sendMessage`. If another thread clears the field during teardown, the later reads can be null. I copy the field into a local once per loop turn, then check and use that local. This avoids adding locking to a plain polling loop. In `handleMessage`, `refresh()` runs with no check on the record list. A message can arrive before any list is set, so I skip the refresh when mListTextRecord is null.

Tests should check three things. First, after a pass that wraps back to its start record, the next refresh begins at the expected record. Second, button text size in pixels matches the attribute value. Third, a refresh message sent with no list set, and a stop while the thread runs, does not throw.